The customer-terms screen declares its injected collaborators (the user-agent source, the cookie/header bridge, the policy-URL lookup and the page-URL source) against types that no longer match what the dependency graph hands it, and calls methods by names those objects do not offer. The screen should take the collaborators the app actually provides, so the policy page still loads with the right user agent and with cookies set before the first request. It should also fail clearly, rather than quietly, if its layout lacks the web view.

Today `MyCustomerTermsActivity` has four `@Inject` fields typed as `UserAgentProvider`, `AppWebHeaderInjector`, `PolicyUrlProvider` and `PageUrlLoader`. In `onCreate` it looks up the web view with `findViewById`, sets the user agent from `userAgentProvider.userAgent()`, and asks `policyUrlProvider.getUrl(WebViewUrlType.PolicyAgreement)` for a URL. If `getOrEmpty()` gives a non-empty URL, it builds a header map from `viewModel.source.headerMap()`, passes it to `headerInjector.applyCookies`, and then calls `loadUrl`. The member injector is changing to assign an `AppSettings2` taken from `userAgentSourceProvider`, a `BillingWebBridge` built from the cookie manager and token policy, a plain `GetWebViewUrlUseCase`, and an `AppInfoSource`. The field types have to match those.

I'll retype each field to the concrete type the injector assigns and keep the field names, so the injector's `target.` assignments stay as they are. The call sites then have to use the API these types expose. The user agent becomes the `userAgent` property instead of a method call. Cookies go through `setCookies`. The header map comes from `buildAppHeaders()` on the view model's source. I'll also drop the imports that are no longer used. I'd rather not put adapter interfaces back in between, because the injector now builds these objects directly and a wrapper layer would just sit in the middle.

I'll switch the lookup to `requireViewById`, which throws if the id is missing instead of returning null. That API needs a recent platform level, so the min SDK still needs a look; if it is too low, the `ActivityCompat` variant would do the same job. The rest of the flow keeps its behaviour. A failed or empty URL still leaves the page blank without setting cookies, and cookies are still set before `loadUrl`, so the first request carries them. `pageUrlLoader` is still not used in the parts of the activity I'm touching. Other code that still names the old types probably needs the same renaming, and I'll check that.

A test should run the activity with a URL use case that returns a real URL. It should check that the user-agent string comes from the settings source, that `setCookies` gets the `buildAppHeaders()` map before the page loads, and that this URL is the one loaded. A second case with an empty URL should show that neither cookies nor a load happen.